In SelectCategoryListActivity, the loop in loadCategories names each CategoryConfig with the single letter c, which is hard to read and search for. Give the loop variable a descriptive name so the category-building code is clearer, keeping its behaviour exactly as it is.

loadCategories walks the categories from the App's image loader holder. It keeps only those where shouldShowSubcribe(this) is true and builds a CategoryItem2 for each one. The entry whose category_id equals "New" becomes 全部/All with no id or category_id. Every other entry copies name_ch, name_en, id and category_id. The only issue is readability: the loop variable c is read six times across nested branches, and a one-letter name tells a reader nothing. I'll rename it to config, which fits the cfgs collection and the CategoryConfig type.

This is a purely local rename, so nothing outside the method is affected. The comments and the "New" comparison stay as they are. I won't touch the shouldShowSubcribe spelling, since that is a method name on CategoryConfig and renaming it would spread to other files. There is no behaviour to test beyond what already holds. A check could still confirm that filtering, the All entry and the copied fields come out unchanged.